In LongClickContentScreen, the code that positions the long-click menu below the poster block uses a local named in snake_case, which does not fit the file's Kotlin camelCase style. Rename it so the code reads consistently, while keeping the menu positioned exactly as it is today.

The positioning logic reads a dimension through rootView.resources.getDimension(2131166252) into a local called view_margin. It uses that margin in two places: once to compute yPosition as the poster block's Y plus its height plus the margin, and again in the check that pins the menu's bottom to rootView's bottom when it would overflow. Every other local here, such as xPosition, yPosition and menuWidth, is camelCase, so view_margin is the only odd one and it will probably draw a lint warning. I rename it to viewMargin.

This is a pure rename inside one function. Both uses have to change together or the code won't compile. The math, the overflow comparison and the setMargins call stay the same. I keep the raw resource ID as it is, because swapping it for a named resource reference would be a separate change and would need its own check. No behaviour changes, so existing layout tests are enough. No new test is needed beyond making sure the build still succeeds.